When a GATT characteristic write is refused by the Bluetooth stack, for example because the stack is busy, the command that was being sent is lost. The connection also ends up stuck: the in-flight marker stays set, no completion callback ever clears it, and no later commands go out. Rejected writes should be detected on every Android version. The command should stay queued so it is retried on the next send attempt, and the queue should not stay blocked. This matters because a single rejected write can silently stall all further communication with the device.

Right now sendNextCommand takes a command off commandQueue and writes it. From API 33 it uses the three-argument writeCharacteristic. On older versions it sets the value and write type on the characteristic and calls the one-argument overload. In both cases the return value is thrown away. The writeInFlight comment says the queue only moves on once a write-completion path clears the flag, so I infer the flag is set before the write. If the stack refuses the write, though, no completion callback fires. The flag stays true, every later sendNextCommand writes nothing, and the command that was polled is simply gone.

The fix is to capture whether the write was accepted. On TIRAMISU and later the call returns an int status, which I compare with BluetoothStatusCodes.SUCCESS; that needs a new import. On older versions the call returns a Boolean. If the write was not accepted, I push commandData back onto the head with addFirst, so ordering is kept and it is the next thing sent. Then I clear writeInFlight and return before the logging that follows. I could retry inside the call or drop the command instead, but an immediate retry against a busy stack would probably just fail again. Putting the command back keeps the existing queue model intact. I also update the writeInFlight doc so it mentions the rejection path.

One edge case remains. Nothing here triggers another send after a rejection, so the retry only happens when something else calls sendNextCommand; I should check which callers do that. A test should stub writeCharacteristic to fail on both API paths. It should assert that the command is back at the head of the queue, that writeInFlight is false, and that the next send goes out in the original order.